Several Robolectric screen tests each carry their own private copy of the same "idle the main looper until a condition holds, fail after ten seconds" helper. One test names it differently and steps the clock 100 ms at a time instead of 50 ms. Another top-level copy sits in a session class. The tests should share one helper so they all wait the same way and a fix only has to be made once.

In PrintLabelCodJobTest, and likewise in CDeliveryScreenTest, BatchPrintJobTest and ParcelMoreOperationJobTest, a private idleUntil(what, done) loops until done() holds. Each pass asserts that ten seconds have not passed, runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) so delayed posts fire, and then sleeps 5 ms. IdentityCodScreenTest has the same loop as until, using 100 ms steps. A top-level idleUntil also sits beside KaTestSession. I want a single public idleUntil(what, done) next to the private idleUntil(done) in the file that already imports assertTrue and shadowOf, and that lives in com.velmebex.express.network alongside await. That private one calls idle() rather than idleFor(), and already sleeps 5 ms after it. I will keep it as it is, since it already has the same 5 ms sleep, so both loops yield while the test server works.

Each test then imports com.velmebex.express.network.idleUntil and drops its own copy. The java.time.Duration import goes away where nothing else uses it. IdentityCodScreenTest passes its old message "the screen did not get there" and moves from 100 ms to 50 ms steps. That is fine, because the ten-second wall-clock limit stays the same. I also delete the KaTestSession copy and its empty companion object. The existing tests passing with the shared helper is the check.